The room state machine no longer builds against the current versions of the code it depends on. Its calls into the coroutine callback holder, the switch-result object, the new manager's push controls and the SDK error type use member names and shapes that no longer match. The switch entry point also needs to accept a nullable switch target. The state machine should compile again with its enter, exit and switch behaviour unchanged. That includes error code -60091002 on a failed switch enter, the timing figures reported, and the cleanup of the new channel.

Today the state machine registers its enter and exit continuations on `mgr.coroutineCallback` by calling `setEnterRoomContinuation(cont)` and `setExitRoomContinuation(cont)`. It records switch timings with `switchResult.setTargetEnterRoomElapsedTime(...)` and `setTotalElapsedTime(...)`. When the old data manager was pushing video with a video source it calls `newManager.stopPushVideo()`. A failed enter on the new manager is rewrapped as `TMERTCException(-60091002, subCode, errorMsg, extra)`. The neighbouring code has moved on. `RTCRoomManager` now calls `invokeEnterRoomComplete`/`invokeExitRoomComplete`. The CDN helper builds its exception from `message` and `extraInfo`. The recovery helper assigns `switchResult.cdnStartElapsedTime` directly. So the callers here are simply out of step.

The continuations and timings are probably plain Kotlin properties now. From Kotlin that means assignment syntax, not explicit setter calls, so I'll write `enterRoomContinuation = cont`, `exitRoomContinuation = cont`, `targetEnterRoomElapsedTime = ...` and `totalElapsedTime = ...`. I could keep setter-style calls by adding shim methods on those classes, but that would duplicate the API just to avoid touching this file. For the error rewrap I'll read `e.error.message` and `e.error.extraInfo` and keep `subCode` and the -60091002 code. That matches how `startCdnDeferred` builds -60091004, so both switch failures carry the same fields. The video cleanup becomes `stopCapturePushVideo(null)`, mirroring the audio branch, which already uses `stopCapturePushAudio()`. What the null argument means is unclear, and I still need to check that passing it does not change the teardown. I'll also bring in the old-room teardown helper under a shorter local alias, since the switch flow calls it.

`switchRTC` now takes `SwitchInfo?`, and the enter call dereferences `targetInfo.roomInfo!!`. That depends on `targetInfo` being non-null by that point. There is probably a guard earlier in `switchRTC`, but that needs a look. If there is none, the file won't compile or the nullable type is pointless. The `!!` on `roomInfo` is another edge. If it is null, an NPE escapes, not a `TMERTCException`, so the -60091002 path and its `onRtcFailure` report are skipped. I want that noted rather than silently accepted. Since `RtcFailureCallback.onRtcFailure` now takes a nullable exception, progress reports that carry no error remain valid, and every existing call site still fits.

The ordering must stay as it is. The enter continuation is registered before the enter or switch call, so a result reported during that call has something to resume. On exit, a wrapper means the continuation is handed to `coroutineCallback`, and no wrapper means an immediate success. The enter elapsed time is still measured from `enterBeginTime`, and the total from `startTime`.

Tests should pin several behaviours. A switch whose new-manager enter fails should surface -60091002 with the original subCode, message and extraInfo. A successful switch should populate `targetEnterRoomElapsedTime` and `totalElapsedTime`. When the old data manager was pushing video with a video source, the new manager's capture push should be stopped. An enter result delivered synchronously inside the enter call should still resume the registered continuation. Exit with and without a wrapper should resume the continuation correctly.